The profile tab breaks on replies it does not expect. A server reply whose age field is empty should still show the profile, with an empty date-of-birth field and the other fields filled in. If the profile never loads, pressing update should not send the half-empty form. The user should see "Network Error" instead, so the bio on the server is not overwritten.

The login screen already parses mAge with Integer.parseInt. There it now sits inside a NumberFormatException guard, so an empty user_age no longer stops login. The profile fragment probably reads user_age the same way to build the date of birth. If so, an empty value would throw before the name fields are filled. I still need to look at the fragment's parsing and its submit handler. The fix I want is a guard around the age, leaving the dob field empty while the rest still binds. The other path is harder: an empty <response></response> leaves the fragment without loaded profile data. The submit button then presumably posts whatever is in the fields, maybe with null ids or missing values. I would rather not make up defaults. Instead I'll remember whether the profile loaded, and refuse to submit with a "Network Error" toast if it didn't.

The test pins down both paths. First it signs in, feeds a profile reply with an empty user_age, and checks that ed_prof_dob is "" and ed_prof_firstname is "Gia". Then it starts a new process with an empty reply, fills in the name, location and bio, clicks btn_submit_update, and expects the "Network Error" toast with the stored bio still "".